Every place that opens the in-app web page builds its ArticleDetail with a bare number for the content type: 0 for a plain HTML page, 6 for the commemorative album, 8 elsewhere. Readers cannot tell what these numbers mean. They should be replaced with named type values so the intent is clear, while the behaviour stays exactly the same.

In QuotationConfirmationOrderActivity, the "see_mode" click handler builds an ArticleDetail for the contract page. It passes 0 as the fourth constructor argument, and that argument is the page type. The same bare 0 shows up at many other call sites that open a plain H5 page in WebArticleDetailActivity. PageNavigator passes 6 for the memorial album and 8 in another branch. A future change to the type codes would have to track down every literal by hand. So I'm giving the codes names on ArticleDetail, such as TYPE_HTML and TYPE_COMMEMORATE, and using those names at each call site. I'm not adding new constructor overloads, because that would only multiply the signatures further.

The constant's value has to stay exactly 0 for HTML. Then the parcelled data and the way WebArticleDetailActivity branches on the type are unchanged. TYPE_COMMEMORATE has to stay 6. The 8 used in PageNavigator still needs checking, so it gets the name that matches its real meaning. This is a pure rename, so there is no new behaviour to test. A quick check that each TYPE_* constant equals its old literal is enough, along with confirming that the contract page still opens as HTML.